Y-axis intervals for charts whose maximum value is well below 1 come out far too coarse. Everything under 1 starts from the same order of magnitude, so very small data such as 0.003 gets a step far larger than the data itself and the chart is close to unreadable. Small ranges need a step scaled to their own magnitude.

Today getReducedInterval sets k to 0 whenever log10(maxValue) is negative, so order is always 1 for values under 1. reduceInterval then divides order by Y_AXIS_MAX_STEPS at most once, and only when order exceeds maxValue times that constant. For 0.03 this is enough: order 1 becomes 0.1 and the mantissa step gives 0.05. For something like 0.003, order only drops to 0.1, which is still far too big. Rather than turning that single division into a loop, I would compute k for negative logs as floor(log) + 1. That puts order at the power of ten just above the leading digit, so 0.003 starts at 0.01 and 0.03 still starts at 0.1. The cast to long has to be skipped when k is negative, because it would truncate 0.01 to 0, so order stays a plain double in that case. Exact powers of ten such as 0.1 land on k = 0. That case is worth checking against the strict comparison in reduceInterval.

Steps smaller than 0.001 now become possible. The y-label code in the chart parent rounds each next label to two or three decimals and parses it back, and a step that small would stop advancing, the same way two-place rounding would stall on a 0.004 step. So that code should compute each label as (i + 1) * step instead, and how formatYLabel displays tiny steps probably still needs a look. Tests should pin 0.03 to 0.05, an order-0.01 start for 0.003, and unchanged results for values of 1 and above.